The championships repository still calls the unauthenticated request helper the old way, passing one lambda that calls the sports endpoint and a separate transform step. The helper now expects request parameters to be built apart from the call that uses them. This repository must move to that shape and keep loading non-live championships for the chosen sport and time window.

Right now the repository works out hourOfLast from filter.calculateOffsetHours() and calls makeRequestNotAuth with a request lambda that calls getChampionshipsSportsApi(hourOfLast, isLive = false, sportId). It then hands the raw result to ChampionshipsContinuation(this). The other caller, LoadTalleNixAsyncJob, is moving to a params-plus-request form, so this caller has to match. Leaving the old request/transform pair would no longer fit that shape.

I build the parameters with BoolFlagNavLambda(hourOfLast, false, sportId, this), invoke it with the lambda's argument and cast the result to CountEventsRequest. I point request at this::championships. What the helper passes as `it` is unclear, and that needs a look. The cast is the fragile point: if the lambda returns some other request type, it fails at runtime and not at compile time. The live flag has to stay false, as it is today. A test should check that hourOfLast, sportId and isLive = false reach the request unchanged, and that the result still maps to the same championships model the continuation used to produce.